The type-converter map in AppDatabase_Impl and several fragments and handlers use odd aliases: AppState.INSTANCE for an empty list and runtime.Reflection for class references. Their intent is unclear and they don't match the standard Kotlin runtime types the rest of the code uses. They should point at the real Kotlin types so the code reads plainly and stays consistent across files.

Right now getTypeConverters builds a LinkedHashMap keyed by Reflection.getKotlinClass(NoticeDao.class) from the runtime package. It stores AppState.INSTANCE as the value, and the comment says so. The same AppState.INSTANCE is passed as the empty starting list to VerseAdapter and to CoverCache.listSubject.setValue. So it is really the empty-list singleton going by another name. Likewise, runtime.Reflection and ClassRef are the usual Kotlin class-reference helpers under a private name. Elsewhere the code already imports kotlin.jvm.internal.Intrinsics. I'll switch these to kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

This is a rename only; the map should hold the same key and value as before. I'll update the comment to match. The same change has to reach every file that uses appstate.AppState or the other empty-list and class-reference aliases: the verse, song, podcast and media fragments, AppStateHandler and FeedCallback. A test should check that getTypeConverters still returns one entry keyed by NoticeDao's KClass, and that the screens still start empty.